In the locations list, a location or shelter that has no formatted address sometimes shows another entry's address. This happens when list rows are recycled during scrolling. Such rows should show a blank address line so that users are not misled about where a place is.

In getView, the adapter reuses a view holder vh for recycled rows. For both the location case and the shelter case, it makes vh.address visible and sets its text only when formattedLocation is non-empty according to TextUtils.isEmpty. When formattedLocation is empty or null, the TextView is left as it was. A recycled row therefore keeps whatever address the previous item bound to it. The distance is always set, so only the address goes stale.

I'll add an else branch in each case that sets the address text to an empty string. I'm choosing this over hiding the view because both branches explicitly set visibility to VISIBLE. Keeping the view visible also keeps row height steady. Other view types in this adapter probably need the same check for unconditional binding, and I should look at them too. A test should bind an item with an address and then rebind the same holder with an item whose formattedLocation is empty. It should then assert that the address text is empty, for both locations and shelters.